Standard gravity (9.80665) is typed out as a bare literal in many turn-radius and bank-angle formulas across the app, including the hold-entry code in frag_Dialog_View_Obj. The value should come from one shared, named place, so that the formulas read clearly and cannot drift apart.

In frag_Dialog_View_Obj, the hold-point code sets a local g_vir = 9.80665 to derive Kren from ppm.V when the hold has no bank. A few lines later it uses the raw literal 9.80665 again in the turn offset R = 2·V²/g/tan(Kren). The same constant is written out in the hold dialog, the route overlay, the X-Plane loader, the Turn, Zmey and Krug calculators, ROUTE, and the ROUTE tests. Sometimes it has a d suffix and sometimes not. Nothing is wrong numerically today. The risk is that a typo or a change in one copy would go unnoticed.

I'll put the value in F as G and divide by F.G everywhere, dropping g_vir. A per-file local would keep the duplication, so that is no fix. The value stays 9.80665 and every call site keeps its arithmetic order, so the results should come out the same, including the 25° clamp and the m/s-to-km/h step. ROUTE and ROUTETest need an import of ixsavio.base.F. The existing ROUTETest radius assertions should keep passing unchanged against F.G. They only bound the route offsets between R and 2R and within 10 m of R, so they cannot confirm the offsets did not move.